The learning-test list shows the wrong number in the topic-count field. It repeats the pass score with a "个" suffix instead of the number of questions in the test. Users reading the card or detail view are misled about how many questions they will face.

Right now the adapter binds topicNumTv to getPassScore() plus "个", and a comment even admits it just mirrors the pass score. The same mistake sits in LearningTestActivity's detail binding, so both places display the pass score twice under different labels. The real question count is the sum of the test's single-choice, true-or-false and multiple-choice counts, which the item exposes as getRadio(), getJudge() and getChecks(). I'll sum those three, wrap the sum in parentheses so it adds numerically before the "个" concatenation, and fix both the adapter and the activity so the views agree.

I'm assuming these getters return numeric types. If any returned a String or a boxed value that can be null, the sum would concatenate or fail, so their types still need a look. A test should bind an item with distinct radio, judge and checks values and a different pass score, then check topicNumTv shows their sum with "个".